The map's detail panel (SelectionDetailPanel) reads a weather card, a selection, the weather for contact conditions and a map feature from the map state, but MapUiState has no such fields, so the panel code cannot compile against it. Those fields should exist and read as empty.

Today MapUiState carries the detail panel's aggregate, conditions and hurricane next to selectedContact and selectionStack. It has nothing for the weather card's snapshot, the generic selection, the conditions weather or the feature. The panel remembers a DetailSelection that holds these kinds among others, so the state needs matching fields for the panel to read them. I am adding four public final fields: weather and conditionsWeather, both typed WeatherSectionComposables.WeatherSnapshot, plus selection as MapSelection and feature as MapFeature. I keep them beside the panel's other names, under the existing comment.

Nothing in the tree builds a snapshot, selection or feature. The constructor therefore sets all four to null instead of inventing values from markers, and a comment says the panel never shows them. A test should pin that a constructed state has these four null, and that selectedLocation still follows selectedCityMarker. Other constructors, if any, still need a look so every final field gets assigned.